The dialog code that builds the phone-number prompt, and its sibling feedback and reminder dialogs, is cluttered with noise. Every corner radius wraps the dp conversion in an explicit float cast. A string is cast to CharSequence before an emptiness check. A spinner callback creates a one-element array that nothing ever reads. This makes the drawing code hard to scan and suggests the casts and the array matter when they don't. Please clean this up across the dialogs so the code says only what it does. Nothing on screen or in behaviour should change.

In PhoneDialog, every GradientDrawable gets its radius through the same pattern: setCornerRadius((float) UiUtil.dpToPx(5)), and a setCornerRadii array built from four (float) UiUtil.dpToPx(4) entries followed by zeros. The same dpToPx is passed straight into LinearLayout.LayoutParams height arguments, so it probably returns an int. Java widens an int to float on its own, both for a float parameter and inside a float[] initializer. That makes the casts redundant, and the radii stay exactly as they are. If dpToPx turns out to return a float, the casts were no-ops anyway.

The prefill check reads Log2.isNotEmpty((CharSequence)(str1)), where str1 is a String. A String already is a CharSequence, so the cast adds nothing. Elsewhere isNotEmpty is called with a plain String and with a list, so it is probably overloaded. I still need to look at those overloads to be sure a bare String resolves to the same one. With a CharSequence version and a collection version, a String can only match the first. If there is also an Object version, the CharSequence one is still more specific. Either way the call should land where it does today.

The spinner's onItemSelected runs (new Object[1])[0] = index; and then Log2.trace(). trace takes no arguments, so the index is boxed, stored and thrown away at once. It has no effect beyond an allocation, and removing it leaves only the trace call. I could instead pass the value into the logger, but that would add behaviour, and the task is to remove noise. So I drop the dead statement.

I am not making a helper that returns a float radius or a shared drawable factory, although the repeated blocks suggest one. The goal is removal only, and a new abstraction would widen the change across several dialogs. The same cleanup has to happen in FeedbackDialog and ReminderDialog, which repeat the cast pattern. It also covers the similar dead arrays and unused message strings in CashListFragment and OfferWallFragment, so the codebase stays consistent. I keep the comments next to these lines, since they describe the layout and not the casts.

Since nothing should behave differently, the main check is that everything compiles cleanly. After that, each dialog should look the same as before. The white body keeps its 5dp corners and the orange title keeps its 4dp top corners with square bottom corners. The input and button backgrounds keep the same radii in normal and pressed states. A test for the phone dialog should confirm two things. A stored exchange_phone_number still prefills the field, and an empty stored value leaves the field empty so the hint shows. Selecting a spinner item should still reach Log2.trace without error.